This task dispatcher, which runs numbered UI and SDK actions, does not build against the current codebase. It still points at several helpers, providers and view-binding members under names that no longer resolve: the RTC manager, the preference accessors, the service locator, the activity tracker and a few bindings. Until it builds, none of its actions run. These include binding native ads, setting up the local video preview in calls, scrolling chat to the bottom and starting the launch login or logout flow. Every case should keep its current behaviour and simply resolve against the APIs the project actually exposes.

The dispatcher switches on `type` and casts `target` to whatever each case expects. Most case bodies are fine as logic, but the names they call do not line up with the rest of the project. Several imports point at packages that do not hold those classes, such as `store.ProfileStore`, `viewext.AudioRecordHelper`, `tracking.ActivityTracker`, `rtc.VideoPlayerManagerProvider`, `config.ActivityProvider`, `router.RouterProvider` and `app.call.util.ChatViewModels`. Inside the cases, members are read through accessors that probably do not exist on the real types. Examples are `getViewBinding()`, `getBinding()`, `state.activity`, `binding.videoContainer`, `adContainer` and `TestSuiteActivity.container`. So the problem is name resolution, not behaviour.

I want to keep the case bodies readable and keep the diff inside each case small. Where a short local name is already used throughout, I will keep it and add an import alias to the real class. That covers `ProfileStore` for the store dialog, `ld` and `y7` for the ironsource classes, `LevelPlayNativeAd`, `AnchorListFragment`, `UploadVideoContinuation` and `RouterProvider` for `ServiceLocator`. The other choice is to rename every usage, which would touch far more lines and gain nothing. For the call-related code I will not alias. The old `VideoPlayerManagerProvider.get().engine` maps onto `RtcManager.instance.rtcEngine`, and preference reads move to `ActivityProvider.statusPreferences(...)` and `ActivityProvider.userPreferences(...)`. Their property names differ (`isCloseCamera`, `isUseFrontCamera`, `uid`, `token`), so an alias would hide a real shape difference.

A few spots change form as well as name. `ActivityTracker` is passed as a singleton, not constructed. `SingletonRequestI` is sent as `SingletonRequestI.INSTANCE`. `RouterProvider.getService` is called directly, with no `getInstance()`. The RTC manager has no `setupLocalVideo(canvas, uid)` helper, so I call the engine's `setupLocalVideo` with a `VideoCanvas(canvas, 1, uid)`. That puts the render mode inline, and I should confirm that 1 is the mode the old helper used. The native-ad views from `findViewById`, except `smallAdView`, get `!!`. That turns a missing id in `layout_native_draw` into an immediate failure instead of a null flowing into `text` assignments. I think that is acceptable for a layout we own.

The ordering rules in the comments have to survive. In case 17 the container is still cleared first, then the call-time label and the camera-off view are added. When the camera is off, the first child is removed only if it is not a `TextView`, the cover is shown and local video is muted. When the camera is on, the capturer direction is still set before `setupLocalVideo`. The uid is still narrowed with `toInt()`, so out-of-range values still truncate. In the native-ad case, render still comes before prepare, and the old content is still removed before inflating.

Elsewhere, the navigation package's view helpers need to be reachable under the `AudioRecordHelper` name that callers use. That is handled by grouping them in an object there, and I should check that `hide`, `makeInvisible` and `setClickAction` cover every call. I also need to check that `MatchSuccessActivity`'s binding really exposes `animationView` with `playAnimation()`. The chat and main fragment types need to expose `viewBinding` and `binding` as properties, and `CallingState` needs `callActivity`.

A test should pin down case 17 on both branches: camera off leaves the cover visible and local video muted, and camera on picks the front or rear direction from the preference before the local canvas is set up. Case 23 should send a `LogoutEvent` when the token is empty and the singleton request otherwise. Case 19 should scroll to `itemCount - 1`, which is -1 for an empty adapter. The fallback branch should reach `IStoreService.showCodeDialog` through the service locator.